The supplement adapter still points at binding classes in the `app.databinding2` package under old names. The history row's binding is now generated in `app.databinding`. Until the adapter is updated it cannot compile, and neither the grid rows nor the history rows can be bound.

Right now `SupplementAdapter` binds each row with `DataBindingUtil.bind<ViewDataBinding>` and then branches on the concrete type. `ItemSupplementBinding` gets `setItem(item)`. `SupplementItemBinding` gets `setItem(item)` and then has `titleText.text` set from `item.name`. Both of those types are imported from `app.databinding2`. The bindings now sit in `app.databinding`, and the history layout is `item_suppement_history`, whose class is `ItemSuppementHistoryBinding`. The spelling is odd, but I have to use the generated name exactly. That class still exposes `titleText` and `setItem`, so the branch body stays as it is and only the type check and the imports change.

I'm keeping the runtime `when` on the binding type rather than splitting the adapter. One adapter serves both layouts through `layoutId`, and type dispatch keeps that working. Any other references to `app.databinding2` elsewhere probably need the same rename. A test should inflate each layout and check that the right branch runs, and in particular that the history row's title shows the item name.